The view-binding classes call helpers with unclear one-letter names like Utils.c and Utils.a. These don't say what they do and probably don't match the names the binding library exposes. The bindings should call the descriptively named helpers so the code reads clearly and resolves against the real utility API.

In TagPeople_ViewBinding, the searchView, recyclerSearch and recyclerTagged fields are bound through Utils.c(source, id, description, class). The Done click binding already uses Utils.findRequiredView in the same constructor. So the code mixes a readable helper with an opaque one, and the one-letter name gives no hint that it looks up a required view and casts it to the given type. I'll switch these three calls to Utils.findRequiredViewAsType. The arguments stay the same: the source, the R.id, the "field '…'" description and the target class. The behaviour intended is a required lookup plus a typed cast, so the fields and Done wiring should stay as they are.

The same pattern appears in sibling bindings. Those include SearchUsernameActivity, SearchUsernameFragment, SearchCity, ConversationPostSheet, MapAroundActivity, BookMarkFragment and FiltersListFragment. There, Utils.a maps to findRequiredView or castView depending on context, and an overridden a() becomes unbind(). TagPeople's unbind override probably needs a look too. A test should inflate each layout and bind it. It should check that the fields are non-null and of the right type, and that a missing id still fails with the field description.